Starting a training currently accepts a missing health-data consent date, so a training can be started with no consent timestamp sent. A training should only start when a consent date is present. The result of starting a training should also be usable outside its own module.

Right now `TrainingsApi.startTraining` takes `healthDataConsentOn: String?` and hands it straight into `StartTrainingRequest`. That lets a caller post a start request with a null consent date, and nothing stops it before the network call. The fix I want is at the type level. I'll make the parameter a non-null `String`, so the compiler pushes the missing-consent case back to the callers, who have to decide what to do before calling. Validating inside the function and throwing at runtime is the alternative, but it's weaker.

Callers need a look. Stored users keep `healthDataConsentOn` as an `orEmpty()` string, so an empty string can still get through, and I should check how callers treat that case. `StartTrainingRequest` probably needs its field made non-null as well. `StartTrainingResponse` also stops being `internal` so it can be used beyond the shared module. A test should confirm that the request body carries the given consent string and `programId` unchanged.